The row-menu action listeners in the distribution list are hard to read and maintain. Their fields carry unclear names such as `this$1`, `val$menuDialog` and `val$position`, so it is not obvious that one field is the row click listener and the other is the menu dialog. Every line of the save, postpone, cancel and payment-report handlers becomes a chain of these names. I want the fields and constructor parameters to have plain, descriptive names across these listeners, with no change in behaviour: same debouncing, same connectivity handling, same requests and dialogs.

The save listener works like this today. On a tap it compares `SystemClock.elapsedRealtime()` with the adapter's `lastClickTimeOneClick` and goes on only if at least 1000 ms have passed. It then stamps the new time and builds a `ConnectionDetector`. When online, it sets the adapter's `docNum` from the list entry at the row's position and starts `HttpAsyncTaskMoveOrderSaveDoc`. The URL for that task is the session's real URL plus `transdistirbutorinsertmoveorder()`. After that it dismisses the menu dialog. When offline, it shows the no-internet alert and leaves the menu open. None of this logic is a problem. The problem is that every reference goes through `this.this$1.adapter...` or `this.this$1.val$position`, and the dialog is `val$menuDialog`. These names say nothing about what the fields hold.

I will rename the field holding the `DistributionRowClickListener` to `rowListener` and the dialog field to `menuDialog`. The constructor parameters get the same names, so the assignments read plainly. I could instead fold these small classes back into the row listener as inner or anonymous classes, since their shape hints at that. I'd rather keep them as separate classes and change only the names. That keeps the change mechanical and easy to review, and it leaves the control flow exactly as it is.

The reference to the row's position changes from `val$position` to `position` on the row listener. So `DistributionRowClickListener` itself has to rename that field, and any other code that reads it has to follow; I still need to check those uses. The sibling listeners get the same treatment in the same pass: postpone, the payment-report ("ablaga") item and cancel. Otherwise the naming would be half-migrated. Each of them reads `adapter` and the position through the row listener in the same way. I have to keep the two debounce timestamps distinct. Save and the report item share `lastClickTimeOneClick`, while postpone and cancel use `lastClickTimeOneClickMenu`, and the comments describe that split. A careless search-and-replace must not merge them.

Since this is a pure rename, the compiler catches most mistakes: a missed reference to an old name will not build. A test should still fix the behaviour in place. A second tap within 1000 ms of the first is ignored, and a tap at exactly 1000 ms is accepted, because the check is `>=`. When online, `docNum` is set from the tapped row before the task runs, and the dialog is dismissed. When offline, the alert with the `text_nointernet` strings appears and the dialog stays open.